When the first sticky-note widget is placed, the app is supposed to switch on its broadcast receiver so that stored note alarms can be set again later. That switch does not take effect today, so saved alarms are not restored as intended.

In onEnabled and onDisabled, the provider builds a ComponentName from the package "com.gartalin.StickyNotes" and the class ".appwidget.StickyNotesBroadcastReceiver". The leading-dot shorthand is a manifest convention. The two-string ComponentName constructor takes the class name literally, so PackageManager.setComponentEnabledSetting is given a component that does not exist. It probably throws or silently does nothing, and the receiver's enabled state never changes. The receiver is also about to gain real work: it will collect widget ids from the four size-specific providers and re-arm each stored alarm that is still more than 30000 ms ahead. That makes a working enable call matter.

The fix is to spell out the fully qualified class name in both methods. A ComponentName built from a context and a class literal, as the receiver already does for the providers, would also work and would survive renames. I keep the string form here to make the smallest edit that corrects the name. A test should pin down that after onEnabled, getComponentEnabledSetting for the fully qualified receiver reports ENABLED, and that neither callback throws.